The debit card reissue test in CardReissueJobTest fails whenever anna.g's activity history already has a "Card reissue" entry for DBC-K7001 before the test runs, for example one left by another test sharing the same bank harness. The test expects exactly one such entry in total. It should pass no matter what earlier activity exists and should check only that this flow adds one new reissue record.

Right now, afterCancelAndTheArrowTheDebitCardsReissueOpensOneConfirmStep ends by filtering JobsHarness.bank.activityOf("anna.g") for entries whose typeName is "Card reissue" and whose fromAccountId is "DBC-K7001", and it asserts the count is exactly 1. That is an absolute count on shared state. JobsHarness.bank is accessed statically, so it probably lives across tests. If another test, or an earlier run in the same process, has already reissued that card for anna.g, the count is 2 or more and the test fails even though this flow behaved correctly. The thing worth checking is the delta: cancelling and pressing back three times must not submit anything, and the final confirm must submit exactly once.

I'll pull the filter out into a LongSupplier so the same predicate gives both the baseline and the final count. I take the baseline right after sign-in and before opening the card, and at the end I assert before + 1. The alternative would be to reset or isolate the bank state per test. That reaches into the harness and other tests, while the relative count keeps the fix local. The delta check still catches duplicate submissions from the cancel loop, which would show up as more than one new entry. The assertion message stays the full activity dump so failures remain easy to read.